Calls to `ObjectUtil.isEmpty` and `ObjectUtil.isEqual`, and values passed to `object.put` and `obtainMessage`, are cluttered with redundant `(Object)` casts across the app, including the forgot-password validation in `ForgetPwd`. The casts add noise and make simple checks harder to read. I want them gone so the calls read naturally, and the validation messages and control flow must stay exactly as they are.

In `ForgetPwd`, the validation method checks the image code, phone, new password and, when `codeType == 2`, the SMS code. It wraps each `String` in `(Object)` before passing it to `ObjectUtil.isEmpty`. The same pattern shows up elsewhere: `MsgImageThread`, the search wheel click handlers, `ReportUser`, `Feedback`, `BirthPickClick`, `LoadShowMoodThread` and `Chat`. There the casts wrap the arguments to `isEmpty`, `isEqual`, `JSONObject.put` and `handler.obtainMessage`. These casts look redundant, and dropping them should not change what runs. I still need to confirm that `ObjectUtil.isEmpty` has no `String` overload that would now be chosen instead of the `Object` one and behave differently. That check matters most for values like `result.getStringExtra("json")`, which can be null. `put` calls that take ints are a similar case: autoboxing to `Integer` should give the same value as before, as long as no primitive overload exists.

I'm removing only the casts and not touching the checks themselves. That keeps the warning texts, the order of the checks and the `checkLength` bounds the same. The other files change the same way, plus further ones I still need to sweep. A test should confirm that empty and null inputs still trigger the same warnings, for example an empty image code giving "图像验证码不能为空", and that the project compiles cleanly.